The route-plan detail screen no longer builds. Shared pieces it relies on have changed their surface: the view model, prompt dialog, title bar, toast helper, map camera call, device manager, elevation vertex type and friends-share dialog. The screen still calls the old forms. I want it brought in line with those current APIs so the project compiles, and it must behave exactly as before for the user. That covers like and collect with the review prompt, use and send to a device, delete confirmation, error dialogs, the elevation chart, map framing and the toast messages.

Right now the activity is written against older shapes of several collaborators. It calls `viewModel.isSelf()`, `isFullScreen()` and `isNetworkError()` as functions, and it observes `RouteDetailUiState::errorMessage`. It passes `message`, `buttonTextRes`, `showCancelButton` and `promptDismissed` to `showPromptDialog`. It uses a `toast(String)` call, and `replaceInvalidChar(fileName)` as a free function. It also passes `Int` road ids into `sendRoutePlanFile` and `setRoutePlanFile`. The neighbouring code already reads `viewModel.isSelf` as a property, in `CollectClickHandler`. So the view model has moved on and this screen is the piece left behind.

The fix is mechanical, but each call needs its new spelling.

- **Prompt dialog:** `showPromptDialog` takes `content`, `positiveButtonResId`, `isShowNegativeButton` and `onConfirm`. Delete still calls `deleteRoute` on confirm, and the error dialog still calls `finish`.
- **Toasts:** they become the `String.toast()` extension.
- **Map camera:** `animateCameraToBound` now takes `top`, `bottom`, `start` and `end`. The 100.0 margins and the extra bottom padding carry over, and full screen still zeroes that padding.
- **Device calls:** the road id is widened with `toLong()` for both device calls.
- **Elevation chart:** `Vertice` now holds a `Long` distance and a `Double` altitude. So I convert into `getDistanceMeterInteger` as a `Double` and take the result back as a `Long`. The chart `Entry` and the `keyAndValue` keys use `Distance.toFloat()`, which keeps them as floats just as before.
- **Other signatures:** `onNewIntent` takes a non-null `Intent`. The existing `intent?.let` is now redundant but harmless. `IGSFriendsShareBottomDialog` exposes `listener` as a property instead of `setListener`.

For the interactions, other files already hold the logic as named pieces, so I call those instead of duplicating it inline.

- **Like:** it goes through `toggleRouteLike`, which asks for a review only on a new like of someone else's route.
- **Collect:** the collect click calls `CollectClickHandler`.
- **Use / send to device:** the second argument of the use and send-to-device selectors becomes `MultipleDeviceSelector` and `DeviceListCheckLambda`.

One thing to watch is the distance. The old lambdas passed `distance.toInt()`, but the named classes receive the raw value. I need to confirm they convert it the same way before handing off to `useRoutePlan` and `sendFileToDevice`, and that the send path still uses `sendOnly = true`.

On the collect click, the handler gets a fresh `Ref.LongRef()` on every call. Its own `nowTime - time >= lastClickTime.element` gate therefore says little. The 800 ms guard that stays in this activity, based on `lastClickTime`, is what actually debounces, and I keep it. It is worth a look whether the handler's gate should share state later.

A few substitutions are not pure renames, so I check them rather than assume.

- **Title bar:** `initTitle` now uses `titleStr`, `funcImgResID` and `titleBarType = TYPE_CORPORATE_COLOR` in place of `rightTextColor = 0`. I should confirm the bar looks the same with the white more icon.
- **Assistance-point list:** `RidingAssistancePointAdapter()` loses `isDisplayBottomLine = true`. Probably the adapter's default now draws the line, but that needs verifying.
- **Map styles:** I also add a small `loadMapStyleList` wrapper over `mapInterface.getAllMapStyleList()` for map style loading.

Tests should pin down the following behaviour.

- **Route ownership:** the browse event is sent only for another person's route, and only after the detail request. On one's own route with `sourceType == 1`, edit and POI are hidden, and the third-party icon is visible.
- **Dialogs:** delete confirmation triggers `deleteRoute`, and the error prompt closes the screen.
- **File limit:** the 99-file limit toasts `route_plan_file_num_full`.
- **Set-route status:** a `setRoutePlanFile` status of 0, 1 or 66 maps respectively to success, error, or a fresh send.
- **Errors:** a `CommandError` reports a line-set error, while other exceptions report a network problem.
- **Elevation chart:** the chart entries keep the same x/y values after the type change.